The parameter table classes are hard to read because their locals and parameters carry names that just echo their type, such as paramtable, mouseevent, jpopupmenu and menuitem, or meaningless ones like i, j, k, l and s1. Rename them across the parameter table code to describe what each value holds. Behaviour must not change. Readable names make later fixes to this code less error-prone.

In ParamTableMouseListener the constructor takes paramtable and stores it in table. mousePressed returns early unless SwingUtils.isPopupTrigger says the event is a popup trigger. Otherwise it builds a ContextMenu, adds a non-checkable MenuItem bound to the export-to-spreadsheet action, and shows the popup. That action is created from the enclosing Frame and a fresh table.createExportTable() on each popup. I only rename things here: owner for the constructor argument, e for the event, menu for the popup, exportItem for the item. The unused local s stays as it is, because removing or renaming it is not part of this pass. The comment about snapshotting values stays true, since the export table is still built per popup.

The same treatment goes to ParamTableExportModel, ParamTablePanel and ParamTable. In those classes, names like minWidth, columnWidth and rowHeight have to match what each variable really holds. Since the work is pure renaming, I have to watch for a new name that shadows a field. In ParamTable's constructor the parameter becomes table, which is also the class's own naming. That is fine as long as the constructor assigns guiTable = table and nothing else refers to a field named table there, and I still need to check that. A test of the popup should pin down that a popup trigger shows exactly one non-checkable export item and that any other press does nothing.